On the wrong-question detail screen, several failure paths leave the UI stuck or crash the app. If the "mastered" toggle request fails, the loading indicator stays up and the mastered icon keeps showing the state the user just tapped, even though it was not saved. If the detail refresh fails, the spinner never goes away. If a print image download returns nothing, the spinner also hangs. Opening related knowledge with no knowledge key, or printing when the image URL is missing, can crash. Failures should clear the loading state, restore the real mastered status, and show a message instead of crashing.

The mastered toggle runs through the modify callback. When the result code is not a success, the else branch only calls disLoading(). OnSuperModifyError itself only resets UserManager's request state. So a network-level failure leaves the spinner showing. In both failure paths the mastered icon keeps whatever state the tap set, and isMaster no longer matches the server. OnSuperDetailError has the same gap: it resets the request state but never dismisses loading. My fix is to have OnSuperModifyError call disLoading() and, when mSuperDetailBean is present, set isMaster from getStatus() != 0 and redraw mTvMaster's left drawable with the same two resource ids the success path uses. Then the non-success branch can call OnSuperModifyError(resultCode), so the cleanup lives in one place instead of two copies that could drift apart. I guard the null bean because the error can arrive before any detail has loaded. In that case there is no known status to restore.

The knowledge launch parses getknowledgeID(knowledgeJson) straight into an int. That helper can probably return an empty string when the JSON has no usable key, and Integer.parseInt then throws. I check the key with TextUtils.isEmpty and show the same "no related knowledge" toast used just above, then return. A non-numeric key would still throw. I leave that alone because the key is expected to be numeric when present.

In the print flow, mImgUrl.equals("scan_search_question") throws if mImgUrl is null. Reversing it to "scan_search_question".equals(mImgUrl) keeps the meaning for non-null values and makes null just fail that part of the condition. The download callback for the temporary image calls file.exists() without a null check. If the download fails and passes null, that crashes, and when the file is missing the loading dialog is never dismissed. I add the null check and call disLoading() in the else branch.

Tests should cover these cases. A failed mastered toggle should leave mTvMaster and isMaster matching the bean's status and the loading indicator gone, both for a non-success result code and for the error callback. It should also not crash when mSuperDetailBean is null. A detail error should dismiss loading. An empty knowledge key should show the toast and not launch WikiSampleActivity. A null mImgUrl should not crash the print path, and a null or missing downloaded file should dismiss loading without calling printEdit.